In the simple card list, a Country without an icon can show a flag that belongs to some other country. This happens after scrolling, because the reused row keeps the flag from whatever country it displayed before. Rows for countries without an icon should show no flag at all.

In SimpleCardViewHolder's Country branch, a non-empty regionCountry.icon makes binding.flag visible and loads the icon through Picasso with a placeholder. When the icon is empty, nothing touches the flag. A RecyclerView holder is reused, so one that earlier bound a Country with an icon stays visible and keeps that bitmap. There is a second problem: a Picasso load started by the earlier bind may still be in flight and can land after the rebind.

The simplest fix is to give the if an else. In it I cancel any pending request on binding.flag and hide the view with the gone extension from common.view, which sits beside visible. I use gone rather than clearing the image so the row lays out like it has no flag. The cancel comes first, so a late load cannot put a stale image into the hidden view. A test should bind a Country with an icon, then one without, on the same holder, and check that the flag is gone. It should also bind back and check that the flag is visible again.